The lambda classes that the compose screens build and hand to the runtime have short, meaningless names such as w3, s3, a4, dc, z3, t3, ai, yd1 and j. A reader cannot tell from a call site what a remembered callback or content slot does without opening the class and following its byte tag. Each of these classes should get a name that says what kind of lambda it is, updated at every call site in every file that uses it. Composition, remember keys, tag values and argument order must all stay exactly as they are.

In this file the composables build their slot content and callbacks by constructing small classes and passing each one to rememberLambda with a fixed integer key, to composer.i0 after a check against composer.L() and the empty sentinel, or to scope.d. Each class takes its captured values plus a byte tag, except at the t3 call here, and the tag probably picks which body runs. So w3(selected, 24.toByte()), w3(selected, 25.toByte()), w3(selected, 26.toByte()) and w3(showDialog, 7.toByte()) are the same class doing four different jobs. Restart scopes get a4(15.toByte(), changed, topic, onOpen) assigned to scope.d. None of these names says anything about the role.

That is the whole problem: a maintainer reading the help, settings or back-navigation code has to jump into each class to learn whether it is a click handler, a dialog body or a coroutine effect. I want the class names to carry that. Looking at how each one is used, w3 becomes OpenCloseLambda because it always wraps a state and gives an o81 back action or dismiss. s3 becomes StateControlLambda for dialog buttons over a state. dc, which gives an initial value or an o81 from a single capture, becomes NoArgValueLambda. z3 builds card content and becomes CardContentLambda. t3 is the onOpen click handler, so ClickActionLambda. ai, with four captures, becomes QuadComposableLambda. a4 with two captures becomes PairComposableLambda. yd1 becomes HelpBodyLambda, and j, which is passed to dt4.h as an e91 effect, becomes EffectCoroutineLambda.

I am only renaming. I am not splitting each class into one class per tag, even though the shared-class-plus-byte pattern suggests it. Splitting would change how many classes exist and could upset the remember and restart behaviour, and it is much bigger to review. A plain rename keeps every rememberLambda key, every byte value and every argument order, so each call site builds the same object with the same captures. For example, -1987667280, -1705671589 and 1083074865 stay as they are.

One edge case needs care. a4 is constructed in two different shapes. In restart scopes the byte comes first, followed by changed and the arguments, as in a4(15.toByte(), changed, topic, onOpen). In content slots the byte comes last, as in a4(viewModel, show, 7). So the renamed class has to keep both constructors, and every site has to keep its argument order. The same goes for b4, which appears with the byte first in one place and last in another. Some of these classes are shared across the byte values of different files, so changing one tag here would quietly change behaviour somewhere else. That is one more reason to leave tags alone.

The rename reaches past this file. ProjectScreens, ComposeUtils2 and ComposeControls construct the same classes, and they also use others that need names: b4 becomes TripleComposableLambda, yx1 becomes ScopedContentLambda, sd0 becomes TextSlotLambda, qp1 becomes StateAccessLambda and j11 becomes LeadingIconLambda. The class declarations and any other remaining references still need a look so that nothing is left pointing at an old name. Classes such as pp1, bi and ce0 keep their names for now.

A test should check that behaviour does not change. The project should compile with no old references left. The help screen, the settings dialog with its dismiss and button slots, and the restart scopes should recompose and dispatch to the same bodies for each byte tag as before. Back actions built with tags 24, 25 and 26 should still be remembered and rebuilt only when selected changes.